The verification dialogs keep their data-access object in a protected field called viewModel, but it is a plain VerifyRepository, not a ViewModel. The misleading name makes the subclasses harder to read. The field should carry a name that matches what it holds, with behavior unchanged.

VerifyDialog declares a protected VerifyRepository field named viewModel. In onCreate, if config is set, it hands the config token to the kit network and then assigns viewModel = new VerifyRepository(config). If config is null, it calls dismissSelf() and the field stays null. The header comment and the inline comment about the null case both use the same name. Every subclass reaches the repository through this field: VerifyInferenceView and VerifyRotateView call fetchInstance, fetchImage and submitAnswer, and VerifyTextView and VerifySlideView call createInstance, getImage and verify. So the name suggests a lifecycle-scoped ViewModel when the object is really just a repository built per dialog.

The honest fix is a rename to repository. I am not turning the class into a real ViewModel, because that would change lifecycle behavior. I rename the declaration, the assignment and both comments together, then update every call site in the four subclasses so they still compile. The null-config path and the order of operations stay exactly the same. There is no behavioral change to test, so a compile of all subclasses is the real check. A grep for leftover viewModel references would catch anything missed.